The "my plan" screen asks the back end for its plans under the old endpoint name myplan.php. The plan endpoints are being renamed to underscored names, so this screen should use my_plan.php. Otherwise the seller's purchased plans, with their validity, dates and ads in use, fail to load.

Today Recycle_Myplan builds its list by calling the shared list helper from Recycle_plans with "myplan.php", and its class comment names that same script. The plan endpoints are moving to underscored names. The active-plan screen goes to active_plan.php, the buyer active list to active_plan_ca.php, and the upgrade list to subscription_upgrade.php. So the seller's own plan list has to point at my_plan.php, or it will request a script that probably no longer answers. The fix is only the string passed to list(). The layout, recycler id and CardAdapter_Myplan stay as they are. I also update the comment so it names the script the screen really calls.

I could centralise the names as constants, but each sibling screen keeps its literal inline, so I keep to that pattern. The back-end script under the new name still needs a look. A test should open the my-plan screen after a paid purchase and check that the bought plan shows up in the list.